The enchanted cup's drink-finish handler checks that the drinker is a ServerPlayer, then casts the same entity to Player and casts it back to ServerPlayer when damaging the stack. The redundant casts clutter the code. Clean it up without changing how the cup behaves.

In m_5922_ the guard tests that the level is not client-side and that pLivingEntity is an instanceof ServerPlayer. After the early return for the exactly-5-damage case, the code declares a Player variable by casting pLivingEntity. Later, m_220157_ needs a ServerPlayer, so it casts that Player back. Both casts only restate what the instanceof check already proved. I'll bind the pattern variable directly in the guard as a ServerPlayer named player. That drops the local declaration and the downcast, and the rest of the method keeps using the same name. Since ServerPlayer extends Player, the calls that expect a Player, such as m_36335_ for the cooldown, still compile unchanged.

Behaviour should not change: the same condition, the same damage and 25-tick cooldown path, the same effect selection. A test only needs to confirm that drinking on the server still applies an effect, damages the cup by one and starts the cooldown. On the client it should still fall through without any of that. The other casts of this kind elsewhere in the project probably deserve the same treatment.